When two local reminders of different types are pending at once, tapping one can open the app with the other reminder's data, such as the wrong message URL. The earlier reminder's data gets overwritten. Each reminder type should keep its own tap data, so a notification always opens what it announced.

Right now the activity PendingIntent is built with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one. So every call reuses a single PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras, like "msg-url", for the latest call's. An older notification still on screen then launches with the newest reminder's extras. Keying the request code on notificationType.ordinal() gives each reminder type its own PendingIntent. A later reminder of the same type still replaces that type's extras, which I think is fine because it is the same kind of reminder.

I could use a unique code per call, such as a counter or timestamp. But that piles up PendingIntents, and I would lose the chance to update a type's intent in place. One caveat is that ordinal values shift if the enum is reordered. That only matters across app updates while notifications are still pending. scheduleAlarm probably has its own request-code handling, so it still needs a look to see whether it has the same collision. A test should schedule two different types, then check that each notification's content intent carries its own "msg-url".